The Robolectric view helpers in CourseDetailActivityTest (reading a TextView's text, listing tab rows, finding a view by text, clicking a dialog entry) are package-private. Tests in other packages, such as the new course package detail tests, cannot reuse them and would have to copy them.

Right now `text`, `rows`, `clickDialogText` and `find` are package-private static methods. `text` reads a TextView by id. `rows` turns `course_tab_listview` into "title|sub" strings. `find` walks a view tree looking for a TextView with matching text. `clickDialogText` clicks that view inside the latest ShadowDialog and then idles. The new CoursePackageDetailActivityTest lives in the coursepackage package and statically imports all four. That can't compile until they are public.

I could copy them or move them into a shared test utility class. The smallest step is to make these four public where they already live, because two of them are tied to this test class's idle() and layout ids. I'm leaving `idle()` as it is, since `clickDialogText` calls it from inside the class. No behaviour changes. The check is that the new package test compiles and its static imports resolve.